The foreground-stop coroutine body does not line up with the code around it. It reaches the connection hub through a property name the application no longer uses. It hands emissions to a collector class under an outdated name. Java callers cannot construct it with the three-argument form they pass. The project needs to build again, with foreground-service and keep-alive behaviour unchanged.

Today ForegroundStopLambda picks its work by kind. Kind 1 combines the hub's connectionState and activityState with isInForeground and collects into ForegroundStateCollector with kind 0. Kind 2 collects isInForeground into the same collector with kind 1. The last branch combines isInForeground with the session store's sessions and uses collectLatest. Kind 1 and the last branch read the hub as application.chatConnectionHub. The Java controller that consumes these emissions is FgServiceController, and it now reads the hub as application.appRepository and throws an uninitialized-property error under that name. So the Kotlin side has to use the same property and collector names. Otherwise the two halves refer to different things. I keep the kind bytes passed to the collector (0 and 1) as they are, so the controller's switch still routes correctly.

Java callers build this lambda with an extra completion argument, in the style of a suspend-lambda constructor. I add a secondary constructor that accepts it and ignores it, because each launch starts afresh and carries no continuation state. PresetValueUpdater gets the same treatment. A rename at the call sites would be the alternative, but those are Java. A test should check that kind 1 emits nothing until all three flows have emitted. It should also check that each kind still reaches the controller with the right byte.